The fund monetary returns packet does not line up with the rest of the trade packets. Its setters and getters all go through a field called `dataSet`, while the other packet classes built on TradePacket now use the shared `dataset` field. It probably no longer builds, or at best talks to a different object than the one the packet is sent with. I want this packet to read and write the same dataset its parent and siblings use. Setting query fields and reading reply fields such as entrust_no or position_str should then work as it does for the other queries.

Today every accessor in FundMonetaryReturnsPacket works against `this.dataSet` or `dataSet`. The setters (setExchangeType, setPositionStr, setQueryType, setRequestNum, setSerialNo, setStockAccount, setStockCode) do nothing when that field is null. Otherwise they add the column, append a row if the row count is zero, and call updateString. The getters, from getBranchNo through getStockCode and including the overriding getClientId and getFundAccount, return getString on the column, or an empty string when the field is null. The logic is fine. The problem is the name of the field it reaches for.

The sibling packets I am bringing into line, BlockTradeEntrustDealQuery, RepurchaseHuibaoQuery and BjhgTransactionsQuery, all use a field named `dataset` on TradePacket. They call addColumn, getRowCount, appendRow and updateString on it. This class is the odd one out with its camel-cased `dataSet`. If TradePacket only declares `dataset`, this file fails to compile. If some other `dataSet` still exists somewhere in the hierarchy, that would be worse: values would be written to an object that is never serialized, and replies would be read from one that is never filled. I should check TradePacket to see which case applies. Either way the fix is the same.

I could add a `dataSet` alias in TradePacket that points at the same object. That would keep this file untouched, but it leaves two names for one thing, and the next packet class would have to guess which to use. All the other packets already settled on `dataset`, so renaming every reference here is the cleaner route. The method calls stay the same because they already match the API the siblings use, so no other edits are needed.

The behaviour should carry over unchanged. A null dataset still makes setters silent no-ops and getters return "". The first setter call still creates the single row, and later calls reuse it. Values are still stored and returned as raw strings, with no validation of query_type, no numeric check on request_num, and no rounding of business_amount or business_balance. setSerialNo still has no matching getter. setExchangeType still overrides the TradePacket setter, and getClientId and getFundAccount still override the parent getters. Those three now read and write the same field the parent uses, which is exactly what an override should do.

The rename is mechanical, but I have to catch every occurrence. That means the `this.`-qualified uses in the setters and the bare uses in the getters. One missed reference keeps the build broken. The constructors sit above the part I am editing, and I should check them for any leftover `dataSet` use as well. I should also search the project for other subclasses that still say `dataSet`. Other packets are being moved over in the same sweep, and this one is just a straggler.

A test should build the packet with a dataset present, call a few setters, and confirm the values come back through the matching getters. position_str and exchange_type are good choices because both have a setter and a getter here. It should also confirm that repeated setter calls do not add extra rows, since only the first call should append. A packet with no dataset should return empty strings from getters and not throw from setters. If it is easy to arrange, getClientId and getFundAccount should be checked to return the values from the packet's own dataset.